The media session callback currently reads as calls to g(), n(), o() and u.b() on the radio service, so it is unclear which callback pauses, plays or stops the stream, and what happens to the notification on stop. The callback and its documentation should state this plainly so maintainers can follow it.

Right now MediaSessionCallback forwards b() to service.g(), c() to service.n(), and d() to o() followed by u.b(). Its doc comment only repeats those letters, so a reader can't tell that b pauses, c plays and d stops. Alongside this, RadioService's members are being given readable names: the notification holder becomes the notification field of type RadioNotification, the player becomes player, and the stream URL becomes streamUrl. This class has to follow suit. b() calls pause(), c() calls play(), and d() calls stop() and then notification.remove().

The callback's behaviour should stay the same: it is the same forwarding in the same order, with stop before remove. RadioNotification.remove() stops the foreground state with STOP_FOREGROUND_REMOVE and cancels notification 555. I still need to check that the methods now named pause, play and stop are the old g, n and o. A test should drive d() and verify that stop runs and that notification 555 is gone afterwards. It should also check that b() and c() reach pause and play.